Building the search result URL path currently rewrites each entry of the parameter table with its URL-encoded value. Any later use of that table sees encoded rather than raw values, and could encode them twice. The table should keep its raw values, and the generated path should stay the same.

Right now the loop in MISearchResultFragment walks the parameter entries and separates them with an encoded separator taken from NativeHelper.getString(16210). It calls entry.setValue with MIUrlEncodeHelper.encodeApi of the value, then reads entry.getValue back to pass into getUrlParam. The comment there admits that the table holds encoded values after the call. That mutation is a side effect of building a string. If the same map is used again, for example to rebuild the path, to show the search terms, or to save state, the values come out already encoded and probably get encoded a second time. I have not checked every reader of this map, so that still needs a look.

The fix is to keep the encoded value in a local variable and pass that to getUrlParam, leaving the entry untouched. The separator logic and the final encodeApi pass over the whole path stay as they are. So the resulting path should match today's output for the first call. A test should build the path twice from the same table and check that the two strings match and the map still holds the raw values. A value with spaces or reserved characters makes the difference visible.